The Parcelable wrappers for our models, such as Customizations, RefundRequest, PaymentMethod, DeliveryMethod and SendOrderBody, call IdentityCollection through single-letter methods: a, b and c. The same letter means different things depending on its arguments, so the identity bookkeeping in write and read is very hard to follow or check. We want these classes to use IdentityCollection's descriptive method names so the cycle and back-reference handling reads clearly. Parcel output and behaviour must stay exactly the same.

Right now Customizations$$Parcelable.write asks identityCollection.b(obj) for an existing key. If that key is anything other than -1, it writes only that key. Otherwise it registers the object with a(obj) and writes the new key. read takes the int and tests a(i). It then tests b(i) to detect a reserved slot, which throws the "instance loop" ParcelerRuntimeException, or else returns c(i). If the key is new, it builds the object, takes a reserved id from a(), stores the object with a(reservedId, obj), fills its fields, and stores it again under a(i, obj). With the overloads unnamed, a(i) for "contains" sits right beside a() for "reserve" and a(i, obj) for "put", and that is easy to misread.

I'll switch to the meaningful names: getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). The mapping is one to one, so control flow, the -1 sentinel check, the exception text and the field write/read order all stay the same. I'm renaming rather than wrapping the calls in local helpers, because the same pattern repeats in every $$Parcelable class and each copy should read the same way. The same substitution has to go into RefundRequest, PaymentMethod, DeliveryMethod, SendOrderBody and probably the other generated wrappers, such as Search and Home. IdentityCollection itself must expose these names; that still needs a look. A round-trip test should pin this down: write an object graph where one instance appears twice, read it back, and check that the same reference and the same field values come out.